This two-slot composable for the box view model is written against a composer type and methods with short, unclear names (P.p_2 with B, P, U, f, K, d0, p and k, plus P.l_2.a and X.f_2.b). That makes the skip check, the remember logic and the group bookkeeping hard to read and review, and it does not match the named Compose runtime API that the surrounding screens are moving to. I want this class written against the standard Compose runtime names, with no change in behaviour: variant 0 still draws only while collapsed, and any other variant only while expanded.

Both branches of invoke cast composerArg to P.p_2. If the low two bits of changedArg equal 2 and B() is true, they call P(). Otherwise variant 0, when not expanded, opens group 468282630 with U. It checks f(uiState), reads K(), and builds a new ViewModelActions(uiState, 1) only when f reports a change or the slot holds P.l_2.a, storing it with d0. It closes the group with p(false) and passes the action to b1_2.e along with the back icon lambda. The default branch, when expanded, reads a colour from k(M.S_2.a) and wraps ViewModelContent(0, uiState) with X.f_2.b under key -1869245439. The logic is correct. Only the names obscure it.

The calls map one to one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, end(false) and consume. ComposableLambdaKt.rememberComposableLambda replaces X.f_2.b. I keep every key, the masks 196608 and 30, and the order of changed, rememberedValue, updateRememberedValue and end exactly as they are. The slot table depends on that order, and reordering or renumbering would break recomposition. I could add a local wrapper with readable names, but that adds a layer the other screens do not share. Casting straight to Composer matches how the password field, settings and card classes are being rewritten alongside, so the project converges on one vocabulary. Calls into M.b1_2, A0_2, M.P_2 and M.S_2.a keep their unclear names for now. They are outside the runtime and need their own look.

The explanatory comment in variant 0 still says composer.f flags the view model. It probably deserves a look so it names changed instead. Since the same composer type is used in other files, those need the matching imports and casts. Any remaining reference to P.l_2.a or X.f_2.b elsewhere should be checked too.

A test should pin down the visibility split: variant 0 renders when collapsed and nothing when expanded, and the default variant does the opposite. It should check that the remembered action instance survives recomposition with the same uiState and is rebuilt when uiState changes. It should also check that a skippable call with changed bits equal to 2 draws nothing new.